One test in the other-versions test class reads badly. It checks that the home screen falls back to the "政治" category after the user declines the category-update dialog. Its body spells out fully qualified names everywhere: the stub news API server, Gson's JSON object and parser types, and Android's dialog click listener and button constant. The rest of the class uses short names with imports. This test should read the same way, so it is easier to scan and maintain. Its behaviour and assertions stay exactly as they are.

The test installs a custom route on the stub server for the appinfo endpoint. That route marks the first cat in the first catlist as not fixed and sets catUserList to a single id. The test then starts HomeNewsActivity and attaches a Conductor router. It treats the first backstack controller as a dialog click listener, fires the negative button, settles the driver, and asserts the category title text. A finally block restores the default appinfo route and the saved category data. All of this works. The only problem is that every reference is written out in full: cc.calraria.stub.NewsApiServer, com.google.gson.JsonObject, com.google.gson.JsonParser, android.content.DialogInterface.

NewsApiServer is already imported, since the import list has cc.calraria.stub.NewsApiServer. The qualified uses of it can become the short name with no new import. JsonObject, JsonParser and DialogInterface are not imported yet, so I need to add those three imports. That is simpler than leaving mixed styles or adding a helper.

I should check for clashes. Another class named JsonObject, JsonParser or DialogInterface imported elsewhere in the file would make the short names ambiguous or point them at the wrong type. The visible imports show Dialog and Gson's TypeToken, but not these names. I should still scan the full import list before I finish. The cast to DialogInterface.OnClickListener has to keep the nested interface form, and BUTTON_NEGATIVE has to stay qualified through DialogInterface.

Nothing else in the file needs to change. No new test is needed, because behaviour is identical. Running this test should still show "政治" after the negative click. The finally block should still restore both the route and the stored AppInfoCatgVO, so later tests see the default appinfo. A compile and a run of this test class is enough to confirm the change.